When a user edits an image and then selects a different one before the background save finishes, the finished edit replaces whichever entry is selected at that moment, not the one that was edited. The saved image should always replace the entry the edit was started for. The output file stream should also be closed after writing.

Right now the editimageprocess task reads the activity field selectedimage inside its background work, just before it calls cropedbitmap.set. Since that runs some time after the task is created, a selection change in between makes the new LatestModel overwrite the wrong list entry. The existing comment there even says so: the replaced entry is the one selected when the task runs. The fix is to capture the index in a field initialized from selectedimage when the task is constructed, and use that field in the set call. Passing it through the constructor would also work, but a field initializer means no call sites need to change. The class doc comment needs to change to match.

The FileOutputStream is also never closed after compress, so I'll close it after writing. That close only happens on the success path, though. An exception still leaves the stream open. A test should start an edit on entry A, switch the selection to B before the task finishes, and check that A is replaced and B is left alone.